The test helper that waits for the app's network calls returns too early. When a reply, run on the main looper, starts another call, that call is still in flight when the helper returns. Tests that check replies landing after several screens are destroyed then assert before everything has finished.

Right now awaitCalls reads the app's okhttp Dispatcher by reflection. It waits until runningCallsCount plus queuedCallsCount is zero, then idles the main looper once. Idling can run a reply that enqueues a follow-up call, and nothing waits for that one. The broadened test builds and destroys TaskDetailAct, ReleaseTaskAct and the task list screens with a listed task. Their replies probably chain further requests, so a single idle at the end leaves work unfinished.

I'm folding both conditions into one Harness.await predicate: no running or queued calls, and the main looper reports isIdle(). I'm assuming Harness.await polls until the predicate holds, and I still need to check whether it also advances the looper between polls. If it doesn't, the looper may never become idle, so I have to confirm that before relying on it. The test should show that the name text stays unchanged and that nothing crashes once all the chained replies have run.